Every Robolectric test that drives the app repeats the same two-step opening: start the fake backend, then build and set up MainActivity by hand. That boilerplate is duplicated across many test classes and can drift. Tests should open the app in one call.

Right now, in ApplyGWActivityTest and many sibling test classes, each test calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get a running main activity. Some tests discard the backend; others, like anApprovedCounselorsEditsShowOnTheProfile, keep it to drive approvals. The pairing is always the same, so it belongs in AppHost. I give AppHost a start() that does both and returns the activity. I still need to check whether start() should reuse an existing backend. When a test keeps its own BackendServer and then calls start(), both must use the same backend instance.

Every test class that opens MainActivity this way has to change. That includes helper methods such as newUsersWallet and search(). Then I drop the imports that are no longer used: the Robolectric import here, and MainActivity in files that named it only for the build call. Tests that still use Robolectric elsewhere keep that import. The existing tests already assert the behaviour, so passing unchanged is the check.